Every HTTP request builder hard-codes the string "3" as the "device" parameter. This includes the task-info, login, third-party sign-on, update-check, task-list and task-history requests. The value should be defined once and shared, so changing the device code or auditing it means touching one place.

GetTaskInfoRequest builds its parameter map with device set to the literal "3", next to userId from App.getInstance().getUid(), course_id and task_id. The same literal is repeated in CheckUpdateRequest, LoginRequest, ThirdPartySignOnRequest, MyTaskListRequest and TaskHistoryListRequest. Nothing ties these copies together, so if the backend ever expects a different device code, some requests could end up sending a stale value.

The project already has a K class in the http package with a nested Value group. I'll put the device code there as DEVICE_VALUE and point every request at it. That fits better than a per-class field or a helper in a base class, because the requests extend different bases: BaseRequest, BaseDataModel and PageDataModel. The constant has to stay the string "3" so the requests send exactly what they send today. A test should assert that each request's params map has device equal to "3". Other request classes that still use the literal probably need a search too.